In the gag (mute) manager screen, a failed request to change a member's mute status fails silently. On a network failure or a server-side error the list just stays unchanged, and the user gets no sign that anything went wrong. Users should be told why the action failed.

In GagManagerActivity there are two request callbacks, one of which posts a FindMemberShutupEvent on success. Both have empty onNetError and onStateError bodies. A comment even says errors are ignored and the list stays as it was. So when a mute or unmute call fails, nothing happens. The user cannot tell whether the tap registered, whether the network dropped, or whether the server refused.

I'll keep the list untouched on error and show a toast instead. For onNetError I'll use the generic Tool.ERROR_STE text, which is probably the project's shared network-error string. For onStateError I'll pass through the server's message. I'll do both callbacks the same way and update the comment to match. One open question is that message could be null or empty, and toast's handling of that still needs a look. A test should force each error path and check that a toast appears, with the server message in the state-error case, and that the list does not change.